The comment above the margin logic in CouponStateAdapter's onBindViewHolder spells out the DensityUtil.dp2px calls that sit right below it. That makes it noisy and easy to let drift from the code. It should state the first-row and other-row top margins as plain dp values so it reads quickly.

On every bind, onBindViewHolder resets the item's RecyclerView.LayoutParams, because holders are recycled. The top margins come from DensityUtil.dp2px(context, 10) for the first row and DensityUtil.dp2px(context, 5) for the others. The comment above this repeats those exact calls. That adds nothing the next two lines don't already say, and if someone changes the numbers it is probably the comment that goes stale. I'll say "10 dp" and "5 dp" in prose. That keeps the intent, a larger top for the first row and a smaller one for the rest, while the conversion stays in the code where it belongs.

Only the comment changes. The margin computation and its assignment are untouched, so behaviour stays the same and there is nothing new to test beyond what already exists. I'm applying the same cleanup in the sibling adapter so the comment style is consistent. For example, the collapsed height in CouponUseAndGiftRecordAdapter becomes "90 dp" instead of the dp2px call.